In the tire inspection list, the brand row's view holder gets recycled and rebound to different rows. Each bind subscribes to the row's input-state and "validate other against previous inspection" live data with the activity as owner, and never unsubscribes. The activity lives for the whole screen, so observers pile up. A recycled holder keeps reacting to rows it no longer shows, updates its UI from stale view models, and triggers validation for those rows more than once. Each holder should respond only to the row it currently displays.

Today bindTo assigns the new item's viewModel and then calls rowInputState.observe with a fresh lambda, using itemView.context cast to MainActivity as the owner. The setup code further down does the same with shouldValidateOtherAgainstPreviousInspection, which calls validateOtherAgainstPreviousInspection. The owner is the activity, not anything tied to the holder's lifetime. So every rebind adds one more observer per LiveData that is never removed until the activity is destroyed. The old view model's observer still calls updateUiState(), and that reads the holder's current viewModel field. A change in an old row can therefore redraw the holder for whatever it shows now. Validation lambdas also build up, so one emission can run the check several times.

My fix is to keep each observer as a single field on the holder, created once, just as the file already does with its text watchers, which are attached once and have their callback swapped. At the start of bindTo, if viewModel is already initialized, I remove both observers from the previous view model's LiveData before I reassign it. Then I observe the new one with the same instances. The isInitialized check covers the first bind. Passing stable instances also makes removeObserver work, which a new lambda on each call cannot. I'm not moving to a view lifecycle owner, because the adapter would need to supply one. For the same reason I'm not relying on onViewRecycled, since the removal belongs where the rebind happens.

A test should rebind one holder to two view models, then emit on the first one's LiveData. It should check that updateUiState and validateOtherAgainstPreviousInspection do not run for the old row. It should also check that a single emission on the current row triggers validation exactly once.